The 5Gwan channel build always connects to one fixed platform server address and port. There is no way to point it at another server, such as this machine for a local run, without editing the code. The channel's own server should stay the default, but it should be possible to override it from outside.

Right now `onInit` in ChannelRunnable writes a literal IP and port 9526 into `GameConfig.serverIp` and `GameConfig.port`. That means every run of this channel goes to the channel's platform server. The new GameConfig names these fields `platformHost` and `platformPort`. It reads them from the system properties "game.server.host" and "game.server.port" and falls back to 127.0.0.1 and 9526. Because `onInit` overwrites both fields, the channel would still ignore any override. So here I read the same properties and fall back to the channel's own IP and 9526. Without a setting, behaviour stays as it is. With a setting, the run goes wherever it points. Dropping the assignment would wrongly default to localhost.

`Integer.getInteger` returns the default when the property is missing or not a number. I still need to check that nothing else refers to the old `serverIp`/`port` names. A test should confirm three things: the channel defaults hold with no properties set, the properties win when set, and a non-numeric port falls back to 9526.